After the forgot-password screen is recreated, for example on rotation or when the process is restored, the activity loses track of the enter-mobile and OTP-verification pages that the pager brings back. Calls to them then reach stale or null instances and crash or do nothing. The activity should always talk to the live page fragments.

The pager adapter in ForgotPasswordEnterMobileScreenActivity builds the two pages in getItem and keeps them in the activity fields forgotPasswordEnterMobileScreenFragment and forgotPasswordMobileOtpVerificationScreenFragment. After the activity is recreated, the FragmentManager restores the old fragments itself. The pager adapter probably reuses those restored fragments instead of calling getItem, so the fields stay null or point at instances that are no longer attached. Any later `!!` access or callback from the activity then fails.

I'll override instantiateItem, call super, and save the returned fragment into the matching field by position. super returns whichever instance the pager really shows, new or restored. That is more reliable than looking fragments up by tag, whose naming depends on the adapter. The instantiateItem override needs the ViewGroup import. A test should rotate on each page, then move forward or submit, and check that the activity reaches the fragment that is actually attached.